Request building in the networking code goes through the unclearly named builder and request types Y2.x_2 and Y2.y_2, whose single-letter methods hide what each call does. Call sites such as the ICE-config fetch should use the standard OkHttp Request.Builder API so the code is readable and easier to maintain.

In FetchIceConfigAction.invokeSuspend the request is built on a Y2.x_2: g sets the URL with the uuid query, b marks it as a GET, and c adds the Bearer Authorization header only when api.token is non-empty. a then yields a Y2.y_2, which goes to api.httpClient.a(...).f(). The names say nothing about what each call does. The same pattern runs through CreateCallAction, SignalingClient, the payments continuations and CtsApiClient, including CtsApiClient's addAuthHeader, which takes the builder type. So this is a coordinated switch to okhttp3.Request.Builder with url, get, post, header and build rather than a local rename in each file.

The behaviour must stay identical. The URL is the same, the method is still GET, and the header is still skipped for an empty token. I keep the response type Y2.B_2 and the client call as they are. That only works if httpClient.a accepts okhttp3.Request, so I need to confirm that. A test should check the URL, the method, and that the Authorization header is present only when the token is non-empty.